On the production query screen, searching for one person and then confirming the month again reloads the full list while the search text stays in the box. Tapping someone in that full list then opens a different person's production value, or may fail. A tap should always open the person actually tapped, whatever the search box holds.

The child-click handler picks between lists and search_list by checking whether edit_search is empty. That assumes the search text always matches what is on screen. A month reload replaces lists and calls setData(), which shows the full list but leaves the search text alone. So a tap on 张伟 is resolved against the old search_list, giving the wrong employee or an out-of-range index. Clearing the search text on reload would also work, but it throws away what the user typed. The real source of truth is which list the adapter holds. So I compare adapter.list against lists by reference and resolve against whichever one matches.

That check needs lists to never be null. Today a null getData() is stored as null, and by the existing comment setData() then skips the list and leaves the old adapter on screen. I treat a null result as a new empty ArrayList of DepartmentEmployee, which the reference check can handle. The test should search 刘洋, confirm the month again, wait for the adapter to change, tap 张伟 and check that MyProductionActivity shows 张伟.